Device screens cannot currently do three things through the device remote repository. They cannot fetch a community's buildings, floors and rooms to pick a device's room. They cannot rename a microwave radar. They cannot report a radar setting after it has been written to the device. The screens need these calls so that room selection, radar naming and radar configuration reach the server.

Today DeviceRemoteRepository ends with its constructor and has nothing for these needs. The screens that choose a device's room, rename a radar, or confirm a radar setting have no repository call to make. The service interface behind api.service probably already declares getNetLockBFRoom, editRadarName and radarSettingCallback, and I'll confirm that. I'll add three thin methods that follow the pattern the other repositories use. Each one passes the current user's id and token from UserModel along with the community id. It maps the result and applies RxSchedulers.ioMainTransformer so callers subscribe on the main thread.

The room tree comes back as an untyped Object through ObjectResultMapper, because the screens parse it themselves and I don't want to pin a model yet. The rename call and the setting report only need success or failure, so they go through BooleanResultMapper. The mac, cmdType and value strings pass through unchanged. I'll check how the callers build cmdType. A test should confirm that each method sends the user id, token and arguments in the right order, and that a failed result turns into an error rather than false.